The settings test for saving logs only checks the default log location. It turns logging off and on and watches the log file grow or stay still. Nothing tests choosing a log folder through 日志目录, which on a real device opens the system folder picker and returns a document tree. A wrong answer there would go unnoticed: logs might not land in the picked folder, or might stop being written after the pick. The test should cover this and confirm that, after a folder is picked, the log appears in it and keeps growing as songs play.

The log test in SettingsTest plays a song with 保存日志 on and sees the log file grow. It then switches the setting off, plays 1003 "星河", and asserts the length does not change. It stops there. The 日志目录 action starts a system picker for a result, and nothing answers that picker or checks where logs go afterwards. There are three tests that answer pickers today: the background test here, the avatar test in ProfileScreenTest, and the cover test in LibraryScreenTest. Each one repeats the same steps by hand. It takes shadowOf(rule.activity), reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an intent carrying the URI. A fourth copy for the folder pick is not worth writing.

I'll move that sequence into the shared test helpers as an AppRule extension next to vm and shows. It answers the last started pick with a URI and returns the pick's intent. That way, callers that care can still assert the action. For example, SettingsTest checks ACTION_OPEN_DOCUMENT and ProfileScreenTest checks ACTION_GET_CONTENT. The library cover test ignores the action. After this, the three call sites no longer need their Activity imports, and SettingsTest and ProfileScreenTest no longer need shadowOf. In LibraryScreenTest the Intent import goes too.

The harder part is the URI. A plain file URI would let the test pass even if the app only handles file paths, and a real device gives a document tree. So the test needs a local documents provider that can register itself and build a tree URI for a directory under the activity's cacheDir. Then the app's tree-handling code runs for real under Robolectric. I'm inferring that it resolves the tree and creates the log document inside it. The test asserts that the started intent is ACTION_OPEN_DOCUMENT_TREE.

In the test, logging is still off at that point, so I turn 保存日志 back on first. I register the provider, create a "picked" folder, tap 日志目录, and answer with the tree URI. The test should pin down three things. The file with the same name as the default log exists in the picked folder right after the pick. Its length is recorded. Then playing 1001 "晨光" makes it strictly longer, which shows logging keeps writing into the chosen tree.